The generic name `DialogClickListener4` says nothing about what the shared dialog click listener does. Readers of the sales monitor, orders, payments, and product-edit screens cannot tell its purpose from its name. It should carry a descriptive name across the codebase, with behaviour unchanged.

`BackgroundJob` kind 21 takes a `DialogClickListener4` owner in its constructor. Later it casts `this.owner` back to that type to reach `monitoradorPedidosFragment`, and from there the `SalesMonitorFragment`'s activity for bluetooth printing. The same class is constructed with integer selectors (2, 5, 6, 11, 14, 15, 17, 19, 28) in many places. Those include `OrdersFragment`, `PaymentActions`, `HomeProdutoEdicaoActivity`, `SpreadsheetHandler` and `PriceTableActionHandler`. Its name gives no hint of intent. I'm renaming it to `BloquearListener` rather than splitting it per selector. A pure rename keeps every dispatch path identical and limits the risk to compile errors.

In this file, only the constructor parameter type and the cast in the kind-21 branch reference the old name. The `owner` field itself stays as it is. Every import of `app.report.DialogClickListener4` and every `new DialogClickListener4(...)` elsewhere has to switch too, and I'll grep for stragglers in files I haven't touched yet. A test should confirm the project compiles. It should also confirm that kind-21 printing still resolves the monitor fragment's activity through the renamed owner.